The parameter names on the room view callback interface do not describe what is passed. Some examples: onClanFollowed takes "error", showNotice takes content, link and expiry, playSeatStream takes "occupied" and "name", and showRedpacket takes service-charge and coin-list names. The same goes for the Javadoc. Anyone implementing the interface has to guess what each argument is, or trace every caller to find out, and a misread argument becomes a bug. The names and their doc comments should say what the values really are. No signature should change its types or order.

RoomViewCallback is the interface the room screen implements. Many of its parameter names do not match how they are used. onEnterRoom and onSkipClanSuccess take a clan id, but the names say "title" and "msg". showNotice carries three room ids (rong, zego, notify), not notice text. Several int parameters are seat indexes but are called role, count, rank, level or score. setSeatAvatar lists giftId and sender/receiver names, yet it takes a seat index, an avatar URL and a noble value. The Javadoc on showRedpacket and showMemberWindow repeats the wrong names, so the comments mislead as well.

The fix is to rename parameters and rewrite those comments. I keep every type, parameter order and method name unchanged. Renaming methods or adding wrapper types would mean editing every caller and implementer for no gain, while a parameter name in an interface does not affect binary or source compatibility. For the booleans I pick names that state the true case: published, micOpen, closed, empty and cameraOn. That way a reader knows which state true stands for. On showRedpacket, the redpacket id moves to the front of the naming, followed by status, gold, totalCount and gotCount. The positional types stay String, so the note that amounts arrive as strings still holds and keeps its place in the comment. The varargs on showMemberWindow becomes flags. Its warning that the array may be empty stays, because implementers still have to check its length before reading flags[0].

Other files need matching edits. ChatRoomNewActivity implements removeMember, so I rename its parameter to userId to match; that is where it already calls removeUserById. RoomActionListener has the same naming problem, with seatInfo where a clan id is passed and msg or noticeJson where a room id is passed, so I fix it together with this interface. Its class comment and the comment on onPasswordChanged need to mention the clan id and room id instead. Other implementers of RoomViewCallback, and any presenter that calls it, should probably get matching local names, and I still need to check them.

Nothing here changes runtime behaviour. The main check is that the project compiles with each @Override still matching, since the renames leave every signature the same. Beyond that, reviewers should confirm at the call sites that each new name describes what is actually passed, especially the order in showRedpacket, showNotice and setSeatAvatar. The value of this work depends on those new names being correct.